When one or more configured folders (input, TXT output, error output, PDF output or the PDF template) are missing, the connector prints the errors but still tries to start processing. The Iniciar/Detener buttons also end up wrong: with two missing paths they are back in the "running" state even though nothing is running. Pressing Detener does not reliably stop the polling either. Wanted: any missing path reports every problem, then ends the run cleanly with Iniciar enabled again, and a stop request actually ends the loop.

Right now each failed existence check in ConectorWorker sets error, sends a message and an alert, and calls principal.doToggleButtons() on the spot. Nothing ever reads error, so the worker goes on into the polling loop. If the input folder is the one missing, txtIn.listFiles() returns null, iterating it throws, and the outer catch ends the worker. If only an output folder or the template is missing, polling probably carries on until something fails later. Because MainFrame flips the buttons to the running state before calling execute(), and doToggleButtons just inverts them, each missing path flips them once more. An even number of missing paths leaves Detener enabled for a worker that is already dying or doing the wrong thing.

I want all the checks to keep running, so the user sees every missing path at once rather than fixing them one at a time. After the last check, the logo and template included, one test of error toggles the buttons a single time and returns null. That is better than returning at the first failure, and better than keeping the per-check toggles, because it makes the toggle count independent of how many paths are wrong.

The loop is while (true), and its comment notes that a failed sleep is ignored. Detener calls cancel(true), which interrupts the sleep, and polling simply continues. Testing !isCancelled() in the loop condition lets a cancelled worker leave at the next pass. Detener already toggles the buttons itself, so I need to check that whatever follows the loop, and the outer catch, does not toggle again on the cancel path. That still needs a look, as does the interaction with stopOnNothing, which probably ends the run on its own. doToggleButtons is called from the background thread here, as before; I'm not changing that now.

A test should start the worker with two or three missing paths. It should see one message and one alert per missing path and Iniciar enabled again. The worker should end without ever calling listFiles. A second case is to cancel a running worker and confirm the loop exits rather than polling on.